On the test paper detail screen, the standard tone audio still becomes available after the standard tone reply arrives, even when the bottom bar is hidden or the standard tone switch is off. It should stay unavailable in those cases. Today the late reply undoes the screen's settings.

When the standard tone list comes back non-empty, the handler stores the first entry in mStandardToneUrl. It then hands that URL to mTestPaperOtherAdapter unless pid is 201 or 17222, in which case it passes an empty string. The comment says the reply can arrive after initData, so the pid rule is applied again here. That only repeats part of the rule, though. Nothing in this handler checks isShowBottom or standSwitchIsOpen. So a late reply sets the URL on the adapter even when the bottom bar is hidden (isShowBottom == 1) or the switch is closed. I think initData or the switch handling probably clears it under those conditions, and this reply then overrides that.

The simplest fix is to add those two conditions to the existing check, so the adapter gets "" whenever any of the four holds. I keep assigning mStandardToneUrl in every case, so the value is still around if the switch is opened later. Whether the switch-toggle path re-applies the stored URL still needs a look.

A test should pin down that with the switch off or isShowBottom == 1, a late reply leaves the adapter URL empty. It should also check that with neither condition and another pid, the adapter still gets the first list entry.